On the comment floor screen, when the signed-in user is the comment's author, tapping the delete icon and then confirming with 确定 in the dialog does not delete the comment. The confirm action reports the comment instead, so the author cannot remove what they wrote and the floor stays open. Confirming should delete the comment: it should disappear from the answer's list of comments and the floor screen should close. Authors expect the delete icon to delete, and a report they never meant to send is a wrong outcome on top of a missing one.

In AnswerFloorViewModel, the method that runs after the delete dialog is confirmed passes through its PatchProxy guard and then calls model.reportComment(context, commentId.get()). The author taps delete, sees the 确定 dialog, and the code sends a report for their own comment. Nothing removes the comment, so the answer still holds it, and whatever is meant to close the floor on success never runs. The cause is simply that the confirm path calls the wrong model method.

The fix is to call deleteComment on an AnswerFloorModel for the same commentId.get(). The code points toward reusing the existing model field, but I plan to build a new AnswerFloorModel(this) at the call site. Before settling on that I still need to check what the model's constructor ties to the view model and whether the delete callback is the part that finishes the activity. If constructing the model per call costs or changes nothing, reusing the field would be just as good. The report flow itself probably lives elsewhere and should stay untouched.

A test in AnswerDetailTest should pin this down. It adds a comment written by user 10002 to the first answer of the first ask and sets 10002 as the current user. It launches AnswerFloorDetailActivity with that commentId, on a tall screen qualifier so the delete icon (mboundView2 in the binding) lays out. The test waits until floorContent reads 说得好 and the icon is visible, clicks it, and checks that the latest dialog's base_right_btn reads 确定 before clicking it. It then waits for the activity to finish and asserts the answer's comments no longer contain the comment. The userId pref is removed in a finally block so other tests don't run as the author.